The acknowledge-friend selection tree no longer builds against the generated type classes. It still refers to the notification outcome, notification and player types under names and accessors that the type package does not provide in that form. The companion acknowledge-invitation selections are being moved to the same types. The ngpSocial_acknowledgeFriend selections should resolve against the current type descriptors with the same shape and nullability as before, so the module compiles and the mutation keeps parsing responses correctly.

Right now AcknowledgeFriendSelections imports AcknowledgeNotificationOutcome, Notification and Player from the type package. It builds the ngpSocial_acknowledgeFriend field as a non-null outcome type with a single "input" argument. Under it sit a list of non-null notifications and a nullable ngpCurrentPlayer, and each descriptor comes from its class's type property. Those imports need to point at the type classes the project now has. The sibling invitation mutation maps the outcome to SummarizeSocialDB, the player result to isDebug and the notification to AchievementReadReceipt, so I use the same targets here. The names are unclear, but they are what the type package exposes. I import them with aliases, keeping the old local names. That way the selection bodies stay readable and the file lines up with the invitation one, instead of renaming every use.

The tricky part is the accessor. The outcome and player classes hand out their descriptor through putMetric() rather than a type property, so those two call sites change. AchievementReadReceipt still exposes type, so the notifications field keeps Notification.type. The notNull() and list() wrappers stay exactly as they are, and so does the "input" argument. DateTime, GraphQLID and GraphQLString imports are untouched, but their use sites still need a quick check. Other code importing the old names probably needs the same treatment. A test should call root() and pin the tree. It should check that ngpSocial_acknowledgeFriend is non-null with its input variable, that notifications is a list of non-null items, and that ngpCurrentPlayer stays nullable with the id selection.